The boundwith processing step opens each bib's MARC XML file to read its record but never closes the file afterwards. When many bibs are processed, open file handles pile up and the run can fail from handle exhaustion. Each file should be released once its record has been read.

Right now a FileInputStream for bibName is created inline and passed straight to MarcXmlReader, then reader.next() pulls the single record. Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection gets to it, which is not predictable. Over a large batch that probably leaks descriptors. A FileNotFoundException already logs and returns, and nothing is open in that case.

I'll hold the stream in a local declared alongside reader and close it in a finally around reader.next(), so it gets released even if parsing throws. I'm not using try-with-resources because the record has to be used after the read, and the existing early return on FileNotFoundException should stay as it is. The MarcReader doesn't seem to offer a close of its own, so closing the underlying stream directly is the clean way to do it. An IOException from close is only logged, so a failed close doesn't stop processing. A test should confirm that the stream is closed after a normal read and also after next() throws.